The singleton that tracks daily and total step counts has an unclear name, hyov7, so code that feeds it sensor readings, like StepCountSensorListener, is hard to read and maintain. Give the class a name that says it manages step counts, and keep its behaviour unchanged.

Today StepCountSensorListener casts the sensor's values[0] to a long and hands it to hyov7.getInstance().changeStepCount(context, newRealStepCount). That class is a lazily created singleton. It uses a volatile instance and a double-checked lock, and it keeps current step info, change callbacks and the system date. Nothing in the name hyov7 says any of that, so the listener reads badly. I am renaming the class to StepCountManager. The constructor, getInstance, the lock on the class object and TAG, which comes from getSimpleName, all change with it. I am not wrapping the old class or adding an alias, because keeping both names would only spread the confusion.

Every caller has to move to the new name, including the import in this listener. Other references in the project still need a search. Note that TAG's text changes, so log filters that match on "hyov7" will stop matching. A test should check that changeStepCount still updates the counts as the class comment describes: with a stored total of 5000 and today at 1200, a sensor total of 5300 gives today 1500 and total 5300. It should also check that getInstance returns the same object every time.